In WbCenterActivity, the tab setup that decides between a user's own center and another user's center uses the opaque locals `uid2`, `b` and `b1`. Readers cannot tell what the condition means. Rename them to say what they hold, with no change in behaviour.

The tab setup reads the logged-in uid from mApp.getIntances().getUid() into `uid2`. It then computes `b` as "user_id is non-empty" and `b1` as "the logged-in uid equals user_id". Only when `b && !b1` holds does it add the "他的帖子" tab with UserCenterTopicFragment.newInstance(user_id). Every other case falls into the own-center branch. The comment above already states this rule, but the names give no hint that `b1` means "this is my own center." I rename them to `ownUid`, `hasUserId` and `isOwnCenter`.

I deliberately keep the two-boolean structure and the TextUtils calls instead of folding them into one expression. That way the null and empty user_id cases stay exactly as they are: isEmpty still treats null as empty, and TextUtils.equals stays null-safe. A quick check that another user's id yields the single topic tab, and that a null, empty or own id yields the own view, would confirm nothing moved. Nothing else in the class should depend on these locals.